Two comments in the entity registration class say things like "in the shown code", which reads as if the text were written about an excerpt and not the real source. The comments should just describe the code directly, so readers aren't left puzzled about what "shown" refers to.

One comment in the queued init block, just before MammonEntity.init(), says the call order follows the field order and has no other meaning "in the shown code". One comment in registerAttributes says the MISC projectile types get no put() because "the shown code" gives them no createAttributes() call. Both phrasings imply a partial view. In the project source that qualifier makes no sense and only invites confusion. The fix is to drop the qualifier and keep what each comment says. The first becomes "no other meaning". The second says the projectile types have no createAttributes() call.

This is comment-only, so nothing compiled changes. The init order and the event.put calls for SIR_PENTIOUS, CHERRI_BOMB and the rest stay as they are. I'll keep the warning that a new mob field without a matching put() leaves that type without attributes, since it is still accurate and useful. No test is needed beyond a clean build.